In the suggested-pick screen, opening the pick summary and tapping a line there does not reliably bring the picker back to that line. The list handed to the summary puts picked lines ahead of pending ones, so its positions no longer match the screen's own lines. The order numbers are passed in a form the summary probably cannot use as a query list. Leaving the screen also never tells the caller which orders actually had something picked. The summary should round-trip cleanly to the right line, and returned orders should show when they were picked.

Today openSummary splits Lines into processed (TotalQtyPick above zero) and pending, then appends pending to processed and sends that as ProcessedSopdet. The summary therefore sees a reordered list, and a tap on row 0 means something different from Lines index 0 whenever a picked line sits after an unpicked one. The order list goes out as the plain salesOrders() string, such as "SO1". The summary probably drops that straight into a query, which needs each order quoted. And nothing marks a StructSophead as picked, so the SelectedOrders returned on back carry no sign of progress.

I will send Lines itself as ProcessedSopdet, keeping the pending list as it is, so a row position in the summary is the same index the screen uses. Sorting on the way back instead looks tempting, but the plain list avoids any mapping. Since the summary may hand the list back, onActivityResult for request 1 should take ProcessedSopdet into Lines when it is present, the same way it already takes Sopheads into SelectedOrders. The salesorders extra becomes a comma-joined list of Common.DBStr of each order, which for SO1 comes out as E'SO1'. I keep it to that one extra rather than changing salesOrders(), which the held-task code also uses.

For the picked flag, a small helper sets picked = 1 on each SelectedOrders entry whose order matches a line with TotalQtyPick above zero. I call it both where the summary opens and in the leave-screen loop that already checks for unpicked lines. That way a picker who backs out without visiting the summary still returns flagged orders. Orders with nothing picked stay as they were. A line from an order not in SelectedOrders simply matches nothing.

The test should build an order with two lines, P1 still to pick and a second already fully picked. It should skip past the last line so the summary opens, and check the quoted salesorders extra. Then it should start the summary, wait for its list adapter, tap row 0, and feed the result back into the screen. After that P1 should be showing with 5 to pick. On back, the returned SO1 should have picked equal to 1, and the held task for the unpicked line should still exist.